Confirmation callbacks across the app are registered as the dialog's "negative" listener even though they run when the user presses OK. The naming is misleading and invites mistakes. Confirm-button callbacks should be wired and described as OK-button actions. Dialog behaviour should not change.

In LoveListFragment.toggleLoveState, the remove-from-lovelist confirmation dialog gets its cancel and OK texts. Then the callback that calls toggleLove is attached with setNegativeListener, and the comment says toggleLove runs from the dialog's "negative" listener. The OK text reads as the confirm-removal label, so the callback is plainly the OK action. "Negative" is the wrong word for it, and someone reading the code could easily think removal happens on cancel. I'll switch to setOkListener and reword the comment to say "OK". The guard on hasMorePages and the null check on createAlertDialog stay as they are.

The same mislabel shows up at many AlertDialog2 call sites. These include ProductListFragment's login prompt, ShoppingBagActivity, ProductDetailActivity, AccountFragment logout, SplashActivity, EditAddressActivity, ChangePhoneActivity, ForgotPasswordActivity, PaymentConfirmationActivity and CreateAlbumActivity. All of them should move together. AlertDialog2 probably needs an OK-listener setter that fires on the OK button, and whether it does still needs checking. A test should confirm that pressing OK on the removal dialog calls toggleLove, and that pressing cancel does not.